When a custom operation in CustomDataSourceOperations is triggered from server-side code rather than from a client request, storing the updated file through the fileSource DataSource fails. These server-initiated requests carry no request context, and so no user. They should store the file without an authenticated user instead of failing.

Right now, before writing the updated file back, the code calls Authentication.getUser(req.getRequestContext()) and casts the result to AuthenticatedUser. A request built on the server has no request context, so getRequestContext() returns null. Passing that null into getUser probably throws, or at best returns nothing useful. So the server path breaks at this point even though nothing later really needs a user.

I will check for a null context first and use a null user in that case. I'm also widening the type to java.security.Principal. That keeps whatever later consumes the user from depending on the concrete AuthenticatedUser class, and lets me drop that import. I still need to look at where the user is passed on, to confirm that a null principal is accepted there.

A test should run the operation with a server-built request that has no context and confirm the file still gets stored. A second test should check that a normal client request still passes its user through.